The transaction and RP-request manager talks to the backend through calls and responses whose types and methods carry short, unclear names: `b`, `r`, `k0`, `a()`. Anyone reading or changing the request flows (get last transaction, get/cancel/confirm RP request, get/cancel transaction, create transaction for RP request) has to guess what these mean.

The code should use the HTTP client library's own public names for the call type, the response type, asynchronous enqueueing and reading the response body. That way it reads as ordinary Retrofit usage and stays consistent with the other managers. Runtime behaviour must not change.

Today this manager imports `o.b` and `o.r` and uses them as the call and response types. Each backend method on `serviceAccess.getServiceAPI()` returns a `b<RPCResponse<...>>`. The code calls `k0` on it, passing an anonymous `RPCCallback` or `RPCCallbackNonUIThread` subclass. Each subclass overrides three methods:
- `onFailure(b<...>, RPCError, Throwable)`
- `onSuccess(b<...>, r<...>)`
- `onValidate(b<...>, r<...>)`

Four of the success handlers get the payload with `response.a().getResult()`. The flows are getLastTransaction, getRPRequest, getTransaction, cancelTransaction, cancelRPRequest, confirmRPRequest and createTransactionForRpRequest. They are all structured the same way, so the unclear names appear many times.

None of this is broken in behaviour; the problem is readability. A maintainer cannot tell from `k0` that the request is enqueued asynchronously, or from `a()` that it returns the deserialized body. These are the meanings the code relies on. I want the real Retrofit names instead: `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. The intent then matches the documented library API and what other Retrofit code looks like.

I'm doing a direct, mechanical rename rather than wrapping the call and response in project-specific types. Java has no type aliases, and a wrapper would add a layer that every callback signature goes through, only to hide names that are already standard. A straight substitution also keeps the logic identical:
- the same callback base classes stay;
- `notifyErrorToUI` is still used in failure paths;
- the listener lookups are unchanged;
- `Util.validateResponse(response)` still runs in every `onValidate`.

The substitution has to stay consistent with the code these overrides depend on, because the `@Override` annotations will fail to compile on any mismatch. The service API interface must return `Call<RPCResponse<...>>` from each method used here. `RPCCallback` and `RPCCallbackNonUIThread` must declare their abstract methods with `Call` and `Response` parameters. `Util.validateResponse` must accept a `Response`. I still need to look at each of these, and they probably change alongside.

The same rename applies to the other managers that use this pattern, such as `DeleteAccountManagerImpl`, `RegistrationTokenManagerImpl` and `UpdateDeviceManagerImpl`. In `UpdateDeviceManagerImpl` the anonymous `a<...>` type tokens also become Gson's `TypeToken`.

On edge cases, I'm not changing semantics, so the existing assumptions carry over unchanged:
- Success handlers still dereference `response.body()` without a null check, relying on `onValidate` to have rejected bad responses first.
- In getRPRequest, the listener-null early return still drops the response.
- The split between RPCCallback handlers, which call the listener directly, and the NonUIThread handlers, which go through notifyUI, also stays.

I must not accidentally swap a callback's base class while editing the anonymous classes. That would move work onto or off the UI thread.

For testing, compilation is the first guard, because any missed `b`/`r` leaves a broken override. Beyond that, a test should mock the service API to return a `Call` and capture the callback passed to `enqueue`, then drive it directly:
- Invoking `onSuccess` with a `Response` whose `body()` carries a known result should deliver the mapped `GetRPRequestResp` or `GetTransactionResp` to the right listener under the right tag.
- Invoking `onFailure` should produce the error notification for the listener class the flow uses.
- `onValidate` should return whatever `Util.validateResponse` returns.